The logging wrapper calls the Timber library through single-letter names, so nobody can tell which log level each Logger method reaches. The calls should use Timber's real, readable API, with each method at its matching level and error entries still reaching Crashlytics. Wrong levels would mislabel logs and could stop errors from being reported.

Today TimberLogger plants its ErrorReportingTree through timber.log.a.d. The Logger methods go to a.a, a.b, a.e, a.f, and to a.c and a.g for the throwable overloads. From the names alone it is unclear what any of these do. I am mapping each one to the Timber call that fits its method name. logVerbose becomes Timber.v, logDebug becomes Timber.d, logInfo becomes Timber.i and logError becomes Timber.e. logWarning becomes Timber.w(throwable, …) and logException becomes Timber.e(throwable, …). The constructor uses Timber.plant. I am keeping the throwable-first argument order, because the Logger signatures already use it.

This is only a rename, so it has to line up with ErrorReportingTree. That class must extend Timber.Tree and override log instead of the opaque i method. Otherwise its priority == 6 check never runs and errors stop reaching CrashlyticsTracker. A test should check the level each Logger method emits. It should also check that logError and logException, with and without a throwable, reach the tracker, while the other levels do not.